The alerts screen's binding exposes its input fields under names that describe the wrong things. Fields called min/max price, distance, duration and speed actually hold the acceleration, temperature and velocity limits of the first and second alert. The axis spinner is called a unit spinner. Anyone wiring the fragment or reading the binding has to trace each field to its LiveData to learn what it edits. That makes it easy to read or write the wrong limit. The binding's public names should say which alert and which quantity each field carries, with no change in behaviour.

Right now the alert limits binding has eight InverseBindingListeners that each read text from one EditText declared on the abstract FragmentAlertsBinding. The pairings are hard to follow from the names. minPriceInput feeds accMin, maxPriceInput feeds tempMax, minDistanceInput feeds tempMin and maxDistanceInput feeds velocityMin. On the second alert, minDurationInput feeds accMax, maxDurationInput feeds tempMax2, minSpeedInput feeds tempMin2 and maxSpeedInput feeds velocityMax. executeBindings pushes those same LiveData values back into the same fields under their dirty-flag masks. The spinner whose visibility follows the non-temperature alert type is called unitSpinner, although it picks the monitored axis. Nothing here concerns price, distance, duration or speed, so the names are simply wrong, and every edit in this area needs the mapping worked out again.

The fix is to rename the fields on FragmentAlertsBinding so each one names its alert and quantity. The eight EditTexts become edtA1Acc, edtA1TempMax, edtA1TempMin and edtA1Velocity for the first alert, and edtA2Acc, edtA2TempMax, edtA2TempMin and edtA2Velocity for the second. unitSpinner becomes spinnerAlertMonitoredAxis, sortSpinner becomes spinnerAlertType, and the range seek bars get matching names. In this subclass I then update every use: the getTextString call in each listener, the setTag(null) calls in the constructor, the setText calls in executeBindings, the setTextWatcher block, the spinner's setVisibility, and the javadoc and inline comments that name the fields.

I could leave the fields alone and only fix the comments, or add better-named local aliases in the subclass. I'm not doing either. The superclass fields are public, so fragment code would still see the misleading names, and the confusion would only move elsewhere. A straight rename keeps one name per view everywhere.

The risk sits in ordering, not logic. The superclass constructor takes its views by position, and its own comment warns that a misplaced argument lands in the wrong field. So the renamed parameters must stay in the same order, and the bindings[] slots the subclass passes must not move. Listener-to-LiveData pairings stay as they are. So do the dirty-flag masks guarding each setText: 0xc10 for the first field, 0xc80, 0xc40, 0xd00, 0xe00, 0xc20, 0xc04 and 0xc08 for the rest, and 0x800 for attaching the watchers and the switch listener. priceContainer, distanceContainer, summaryText, filterContainer, actionContainer, enabledSwitch, scrollView and rootLayout keep their names. A null view model or null LiveData still drops the edit.

Other code has to follow. The fragment and anything else reading these fields through the binding will need updating, and the layout ids probably need to match the new names. Other bindings in the project have the same mismatch, such as the device settings binding's name field and the spot resume dialog's setters. They are handled alongside this one but are separate edits.

A test should pin the wiring down both ways for all eight fields. Typing into each EditText should update exactly one expected LiveData, and setting each LiveData should show up in exactly one expected field. The axis spinner should appear only for non-temperature alert types. Edits made with no view model set should be dropped without a crash. Those checks would catch a constructor argument that moved, which the compiler would not.